DressingActivity carries casts that do nothing: a path argument that is already a String is cast to String in the download callbacks, and the result of getColorMaterialBeanByColorID is cast to HairColorMaterialBean. CameraActivity has the same kind of noise. These casts clutter the code, produce redundant-cast warnings that bury the ones that matter, and suggest type conversions that are not happening. I want these unneeded casts gone, leaving the dressing and camera flows behaving exactly as they do today.

In DressingActivity, each OnGetDataPathListener.OnSuccess callback receives `arg0` as a String and then immediately writes `String path = (String) arg0`. This occurs in both nested download chains: the one that fetches two files before applying a pair, and the one that later looks up the head. The cast is a pure no-op. Dropping it changes nothing in the null-or-cancelled checks that follow. The dismissDialog calls and the network error toast also stay as they are.

The hair color branch needs more care. It assigns `comicItem = (HairColorMaterialBean) comicItem.getColorMaterialBeanByColorID(targetColorId)` and then hands the result on as a DressingMaterialBean `finalItem`. I can only drop that cast if getColorMaterialBeanByColorID already returns a type assignable to comicItem's declared type, which is probably HairColorMaterialBean itself. I still have to confirm this. If the method instead returned a supertype and comicItem were declared as that supertype, removing the cast would still compile but would quietly remove a runtime type check. That would be a behavior change, not a cleanup. So I check both signatures before I touch it. The targetColorId fallback to HairColorManager's selected color stays as it is.

I am fixing the same kind of clutter in CameraActivity. There, `scale` is a float, so `width / scale` is already a float division, and HairMatcher.getClipImage224 presumably already returns a Bitmap. The tests should check that everything compiles without casts and that behavior is identical. Selecting a hair color must still apply the colored variant, and cancelling during either download must still abort before applying.